On the home screen, a live card whose list is empty, or whose first entry has no teacher names, breaks partway through: the exception skips setting the rest of the card, including its click handling. The card should still render fully, with the teacher name left blank when missing.

In `convert`, the first call inside the try block sets `tv_teacher_name` from `getList().get(0).getTeacher_name().get(0)` before any size check runs. An empty list, a null `teacher_name`, or an empty `teacher_name` list throws at that point. The catch then swallows it, and everything after it is never reached: the click listener on `ll_live` and the rest of the card setup. So one missing name costs the whole card its behaviour. I could move the teacher-name line below the existing size check, but that check's exact shape and reach still need a look.

A guard right where the name is set is simpler. It needs a non-empty list, a non-null `teacher_name`, and a non-empty `teacher_name`. If all hold, I set the first name. If not, I set an empty string so a recycled view doesn't show a stale name. Tests should cover a card with an empty list, with a null or empty teacher list, and with a normal name. In each case the view should get the name or an empty string, and the `ll_live` listener should still be attached.